The chart helpers give wrong or failing results in a few places. The moving average for the first candles, before a full window is available, leaves the very first candle out of its mean, so the early part of every MA line is off. The two decimal-rounding helpers break on devices whose locale uses a comma as the decimal separator, because the text they produce cannot be parsed back. Reading the bundled time list can also leave the asset stream open. All of these should behave correctly whatever the device locale, with MA values matching the documented definition.

calcMA walks the candles backwards. Where a full window exists, it averages the last days closes. For an earlier index it sums yVals.get(i - j) for j from 0 to temp - 1 and divides by temp. The sum then runs from index i down to index i - temp + 1, which is probably index 1, so index 0 is never counted. The intended prefix mean should cover indices 0 to i. The inner loop already does the summing, so the smallest fix is to add yVals.get(0).getClose() when building the entry and divide by temp + 1. Widening the loop bounds would also work, but it would touch the reset of maSum and the j == temp - 1 check. Index 0 keeps its own close. I'll extend the javadoc to say what an early index gets, because right now it only describes the full-window case and index 0.

formatDecimal1 uses String.format with the default locale, and the other rounding helper uses a DecimalFormat built with default symbols. Both then parse the text with Float.parseFloat or Double.parseDouble, and those only accept a dot. Under a German or French default, "3,14" throws NumberFormatException. The output here is a number and never shown to the user, so I'll pin the formatting to Locale.US. I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat, not the locale-dependent default. Replacing the rounding with BigDecimal is an option, but it would change the rounding behaviour that the existing comment promises.

In readTime, the InputStream from the assets and its InputStreamReader are opened inside a plain try. I don't expect them to be closed on every path, particularly when reading fails. Declaring both as resources closes them on success and on exception, and the existing catch stays where it is. I'll still check the rest of the method for a manual close that becomes redundant.

Tests should fix the MA prefix values. With closes 1, 2, 3 and days 5, index 2 should get 2, index 1 should get 1.5 and index 0 should get 1, and the full-window example should still give 3 at index 4. For the formatting, set Locale.setDefault to Locale.GERMANY, check that formatDecimal1(3.14159, 2) returns 3.14f, run the same check on the DecimalFormat helper, and restore the locale afterwards.